Nothing currently checks that a signed-in user who opens a followed section sees the section's action-bar menu. We need a test that signs in following a topic, opens that section on a tablet, and confirms its menu offers the shopping cart, open search and one further expected entry. Without it, a regression that drops these controls from a section page would go unnoticed.

The existing tests in HomeFromFirstRunTest drive the app under Robolectric and use waitFor to poll until the feed's sectionFragment has a title and more than one page in its flipView. None of them signs in or opens a section directly, so nothing checks the section menu. I plan to sign in with AccountScreens.signInFollowing("flipboard/topic/news") to get a Section. I then build a SectionTabletActivity from that section's createIntent(app, new Bundle()), which needs an android.os.Bundle import. As probably happens elsewhere, MediaPlayerService should be declared unbindable on the shadow application so setup does not try to bind to it.

Once more than one page is laid out, I take the child view at index 1 rather than 0. Page 0 is probably a cover or header and may not carry the usual action bar, though that still needs a look. I cast its R.id.action_bar to FLActionBar and assert that its menu finds section_shopping_cart, section_open_search, and the item with the literal id 34234. It is unclear which menu entry that number stands for, so I should confirm it before relying on it.